The VIP list dialog sets up its RecyclerView through a helper whose name still carries a "Defaults" suffix, while the shared UI utilities now offer the same setup as `setupRecyclerAdapter`. The dialog should use that name so it keeps compiling and matches the other call sites.

Right now `BindVipListAction` imports `app.ui.util.setupRecyclerAdapterDefaults` and calls it on `binding.rvVipList`. It passes `vipState.vipList` and a lambda that registers `VipInfo` with the `VipProvider` delegate. The utility package is probably consolidating around `setupRecyclerAdapter`, so this call site should move to it. I am switching only the import and the call name. The arguments, the registration lambda and the returned `adapter` stay as they are. The first-item preselection through `selectedVip.element` and `delegate.selectedId` is also untouched.

The point to confirm is that `setupRecyclerAdapter` has the same signature and the same defaults the old helper applied, most likely the layout manager and adapter creation. If it does not, the list could render differently. I also need to search for other uses of the old name that have to migrate together. There is little to test beyond the dialog compiling and the VIP list still showing with the first item selected.